The settings screen's click bindings look up view ids that the layout no longer uses. Shake, update, clear cache and about are bound to rl_shake, rl_update, rl_clean_cache and rl_about. Since those ids are gone, the required-view lookup fails when the screen opens, or the rows do nothing. Each row should forward taps to the activity's onClick, the same as before, using the ids the current layout actually defines.

The SettingActivity binding finds four of its required views by id and stores each one in its own field: viewShake, viewUpdate, viewCleanCache and viewAbout. It attaches a DebouncingOnClickListener to each that calls target.onClick(v). The ids it asks for are rl_shake, rl_update, rl_clean_cache and rl_about, which the reworked settings layout probably no longer has. In their place it has tv_shake, tv_push, tv_cache and tv_about. findRequiredView throws when an id is missing, so the fix is to point each lookup at the new id. I will keep the field names and listener wiring as they are so unbind() still detaches the same fields. Other binding classes in the project get the same id realignment, so this follows that pattern.

One subtlety: "update" now maps to tv_push, which may be a push-notification row rather than an update row. onClick in the activity branches on the view id, so it still needs a look. It has to compare against tv_shake, tv_push, tv_cache and tv_about instead of the old rl_ ids, or taps land but match no case. A test should open the settings screen without a missing-view failure and check that tapping each of the four views reaches the right branch.